SumDynamicInput no longer compiles because the design-system DynamicInput component has renamed its parameters. The call site needs to match the current DynamicInput API, with no change in how the sum input looks or behaves: same style, size tracking, formatting, shake and keyboard hiding.

Right now SumDynamicInput calls DynamicInput with textStyle, textSize, onTextSizeChange and onDone. The component now takes style, fontSize, onSizeChange and onKeyboardAction instead. Other call sites across the design system are being moved to renamed APIs in the same pass, such as VerticalLine, TwoLines and InteractiveHeaderIconButton. This is a rename only. I pass the same values through: the input typography tinted by enabled.getColorVariant of the primary color, textSize, onTextSizeChange, and the lambda that hides keyboardController. I don't add a wrapper or adapter, because a one-to-one mapping keeps the call site honest.

One thing I still need to confirm is that onKeyboardAction fires on the same IME action that onDone did. I expect the Text keyboard type in the options to stay, but it's worth a look. The shake translation and the test tag on the modifier stay unchanged. A test should find "component_sum_dynamic_input_input_text" and check that the keyboard action hides the keyboard. It should also check that size changes still reach onTextSizeChange.